Tapping a view in the activity tests is done by hand in several places. Some tests follow the tap with the idle call that ButterKnife's click debounce needs, some forget it, and some keep private click or text helpers of their own. Every test should tap views and read text the same way, so that a second tap is never quietly dropped by the debounce.

In this test I call performClick on reference_tv directly, with no idle afterwards. Later I idle once before tapping toolbar_left and once after it, and the comment blames ButterKnife's click debounce. GatherDataTest and GJDetailTest each keep a private click(int) that pairs performClick with idle(). GJDetailTest also has a private text(int). GJReferenceTest taps toolbar_left and then idles by hand. So the same rule lives in several copies: a tap only counts once whatever it posted has run.

I'll move this into AppTest as shared helpers: click(View), click(Activity, int) and text(Activity, int). Taking the activity as an argument means the helpers don't depend on any one test's field. Then every call site switches to them and the private copies go away, along with the TextView import that GJDetailTest no longer needs. Here the extra idle before toolbar_left becomes unnecessary, because the previous click already idles. The test still has to prove that the reference activity starts without a toolbar and that the toolbar tap finishes the activity.